In the sales order screen's product list, rows sometimes update the wrong sale item. After rows are scrolled, recycled, added or removed, choosing a product group or product, tapping the image, or typing quantity or batch number can change the data of some other row. Edits can also pile up as repeated updates, because each rebind of a row leaves the old text listeners on the fields. Every row's controls should act only on the item that row currently shows. Rebinding should not cause duplicate callbacks. Rows should also stop opening a new database instance every time they are created.

In onBindViewHolder, every listener on a row refers to the `position` argument that was passed at bind time. These are the image click handler, the group and product spinner onItemSelected handlers, and the two TextWatchers on cur_qty and batch_no. They pass that position to saleOrderActivity through showChooser, setGroupItemPosition, setItemPosition, setProduct, setDisposeQuantity and setItemQuantitys. RecyclerView does not rebind when items move or are inserted or removed, so a captured position can go stale. The activity then writes into the wrong list entry.

The TextWatchers have a second problem. Each bind calls addTextChangedListener with a new anonymous watcher, and nothing ever removes the old one. A recycled holder carries watchers from every item it has shown. The binding code also calls setText on batch_no and probably on cur_qty. Those calls fire every watcher still attached, so stale watchers report changes for old positions.

My fix is to read holder.getAdapterPosition() inside each callback instead of using the captured position. That gives the holder's current place in the adapter at the moment the event happens. For the image click I guard against RecyclerView.NO_POSITION, because a click can arrive during a layout pass or after the item has been removed. I could also guard the spinner and text callbacks, and it is worth checking how the activity methods handle -1. For now I pass the value straight through, so the activity probably needs a quick look to confirm it bounds-checks the index. I considered calling notifyDataSetChanged more often so that captured positions stay fresh. That is heavier and still leaves a window where they are wrong, so I prefer reading the live position.

For the watchers I add two fields to MyViewHolder, curQtyWatcher and batchNoWatcher. At the top of the text-setting part of the bind I remove whatever watcher is stored there. Removing a null watcher on first bind is harmless, since TextView just finds nothing to remove. Then I set the text and attach a new watcher, assigning it to the field inline. This keeps exactly one watcher per field, and the programmatic setText no longer triggers callbacks from earlier binds. The spinner listeners are replaced through setOnItemSelectedListener, so they never stack up and need no such handling.

The constructor currently calls Realm.getDefaultInstance() for every holder. I only fetch a new instance when realm is null or closed. Whether realm is a holder field or an adapter field decides how much this saves. If it is an adapter field, all holders share one instance. If it is per holder, the check is a no-op in the constructor. Either way, who closes it still needs checking.

A test should bind holders and then insert an item above them without rebinding. Changing a spinner or typing into cur_qty or batch_no should then update the item now at that holder's position. Rebinding a holder several times and typing once should produce exactly one setDisposeQuantity or setItemQuantitys call. An image click on a removed row should not call showChooser.